RemoveTokenizedPaymentCardMutation is written against opaque type names such as j0_2, m_2, l0_2, w_2, c_2 and g_2 from app.graphql.model and jm. Because of those names, it's hard to tell that this class is an ordinary mutation with a compiled root field, an object adapter and a JSON variable writer. The class should refer to the real Apollo API types directly so it can be read and maintained like the other mutations in the app. The mutation's behaviour should not change.

Right now the class implements j0_2. c() builds an m_2 for the "data" root on MutationArguments.type, and a() wraps RemovePaymentCardDataAdapter in l0_2 with false. d() takes a g_2 writer and a w_2 context, opens a removePaymentCardInput object, writes the id key and passes the value through c_2.a.b. Going by how they are used, these names map onto Apollo's Mutation, CompiledField, ObjectAdapter, CustomScalarAdapters, JsonWriter and StringAdapter. That probably explains why sibling mutations such as SignInMutation, AcceptLoanOfferMutation and RequestJalroBexEarlyRepaymentMutation are getting the same swap.

I'll only replace the imports and type references. Method names (a, b, c, d, name), call shapes and argument order stay as they are, and so do writer.i0, beginObject/endObject and the .b call, with only its receiver c_2.a becoming StringAdapter. Renaming methods would change the override contract, which needs a separate check. One thing I still need to confirm is that Mutation resolves without a type argument here. SignInMutation uses Mutation<SignInData>, so this class may need the same. A quick test should confirm that d() still produces {"removePaymentCardInput":{"id":...}}, that c() stays rooted at "data", and that name() still returns "RemoveTokenizedPaymentCard".